The order management screen in the mine module does not compile. Its imports and listener types point at names that do not resolve to anything in the project: a router, a refresh-layout listener and two annotations with unclear one-letter names. It also observes event fields on the order view model that the view model no longer exposes under those names. The screen should build again against the real ARouter and SmartRefreshLayout APIs and the view model's current event names. Pull-to-refresh, load-more, the empty and failure views and route injection should keep working as they do now.

Right now the activity calls Router.getInstance().inject(this) in initParam. It registers an anonymous UiEventSource on binding.smartRefresh and annotates the callback parameters with @g0 and @c. None of these resolve to a real type: Router, UiEventSource and RefreshLayout are imported from a package called unnamed, and the annotations come from androidx.annotation.g0 and org.jetbrains.annotations.c. The class is already routed with ARouter's @Route, and the refresh widget is SmartRefreshLayout. So the fix is to point these names at the real ones: ARouter from the launcher package, OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout, and NonNull and NotNull for the annotations.

I don't want to add adapter or alias types under the unnamed package so the old names keep compiling. That would keep a layer that mirrors the libraries and adds nothing. The sibling activities need the same treatment anyway: address management, ticket management, the area selector and the mine fragment each use some of the same unresolved names. Using the library types directly keeps the whole module consistent. The only unnamed import I keep here is OrderManagedBinding, which is the generated binding class.

The observers need attention too. The activity subscribes to viewModel.events.finishRefresh, noMoreData and emptyStatus. The event holder probably exposes these now as loading, hasMore and emptyState, and I still need to check that against OrderManagedViewModel before renaming. The observer bodies stay as they are. Any emission on the first one still calls overRefresh(binding.smartRefresh). The empty-state observer still reacts only to NONE, EMPTY and FAIL and leaves the last view for other values. The second observer needs a careful look. Its comment says the flag is passed straight through, so false turns load-more back on. Under a name like hasMore, that pass-through reads backwards. So before I settle the rename I want to confirm what the view model actually posts on that field.

initData keeps its order. getOrderList(true) runs first. Load-more calls getOrderList(false) on the current page. Refresh sets viewModel.page back to 1 and then calls getOrderList(false). Injection still runs before super.initParam(). The listener's two methods must match OnRefreshLoadMoreListener's signatures exactly, or the anonymous class won't compile.

For verification, compiling the module is the first check. Beyond that, a test should pin down four things. A pull-to-refresh resets the page to 1. Load-more leaves the page unchanged. Every emission on the refresh-done event ends the spinner, whatever the value. Only the three known empty states change the empty view. A test should also check that the more-data flag enables and disables load-more the right way round after the rename.